On record feeds, action bar items decide whether to use the native flow only by asking whether the action's API name is one the app can handle. They should also take the current activity into account, so that actions go native only when the native path really applies in that context.

Today the click path in ActionItemProvider casts the owner to FeedCursorCallback and gets the FragmentActivity from the fragment. It then checks isRecordFeed() together with ActionBarHelper.canHandle(action.getApiName()). That check looks at the API name alone. It cannot tell whether the native handling is actually usable from this activity, so it may send an action down the native branch that this context should not handle natively. The activity is already fetched right above the check, so I can pass it to ActionBarHelper.handleActionAsNative along with the API name. I won't keep canHandle and add an activity check at this call site, because the helper should own that decision in one place.

I still need to check that handleActionAsNative exists with the signature (String, FragmentActivity). It should probably cover everything canHandle covered, and it needs to cope with a null activity when the fragment is detached. Everything after the check is unchanged: the empty-feedItemId guard and the actor lookup through getActorWithId. A test should confirm that a handleable action still goes native on a record feed when the helper allows it for the activity, and otherwise falls back to the non-native path.